The hidden-links swipe helper only works with view holders from HiddenLinksAdapter. Any other holder crashes with a ClassCastException while it is drawn, selected or cleared. The swipe-to-reveal behaviour should work with any list whose rows have a foreground view.

Today HiddenLinksTouchHelper casts every incoming RecyclerView.ViewHolder to HiddenLinksAdapter's HiddenLinksViewHolder. It does this in onChildDraw, onChildDrawOver, onSelectedChanged and clearView, and only so it can read itemView and look up R.id.viewForeground. The cast adds nothing, because itemView already exists on the base ViewHolder. So I can drop the casts and the warning comment and look up the foreground on viewHolder.itemView directly. A generic holder type on the helper would also work, but that is more machinery than the lookup needs. One edge case: a row layout without viewForeground gives findViewById a null, which gets passed to getDefaultUIUtil(). I probably need to check what it does with that. Layouts that have the id behave as before.

In BaseHistoryFragment I also tidy the hidden-links dialog setup. The separate RecyclerView local goes away, along with its import, and SlideInLeftAnimator is set straight on dialog.recyclerView. The behaviour stays the same. A test should attach the helper to a list whose holders are not HiddenLinksViewHolder, swipe a row, and confirm it gets no ClassCastException and its foreground still moves.